The village multi-select spinner carries its own full copy of the multi-choice behaviour: its own item list, adapter, dialog on click, tick handling and "--Select--" summary text. The general multi-selection spinner already does all of this, so every fix or tweak to the dialog or summary has to be made twice, and the two copies can drift apart. The village spinner should keep its only real extras, clearing its list and setting ticks from another list, while everything else behaves exactly like the shared spinner.

Right now the village spinner extends Spinner directly and implements DialogInterface.OnMultiChoiceClickListener itself. It builds an ArrayAdapter with simple_spinner_item and sets it on the spinner. It keeps a private `items` list. Its `performClick` opens an AlertDialog with the names and ticked flags plus an "OK" button. Its `onClick` flips `setSelected` on the clicked item, and `showSelection` joins the ticked names with ", " or falls back to "--Select--". It also has `setItems` and `getSelectedItems`. All of that mirrors MultiSelectionSpinner. The only parts unique to the village class are `clearData` and the method that applies ticks from another list, and both finish by calling `showSelection`.

I plan to make the village class extend MultiSelectionSpinner and delete the copied members. Its two extras need to reach the base's `items` field and call its `showSelection`. Both are private there now, so I am relaxing them to package-private. The classes share a package, so this works without making them protected or adding public accessors just for one subclass. I could move `clearData` and the tick-setting method up into the base instead, but they are village-specific, and keeping them in the subclass leaves the base's surface unchanged. The two-argument constructor now only calls `super(context, attrs)`, and the base does the adapter setup.

A few things need checking. Callers still use `setItems` and `getSelectedItems` on the village spinner. `getSelectedItems` is clearly in the base, because its `showSelection` calls it. I need to confirm that the base also exposes `setItems`. The base has an OthersSelected listener, so its click handling may do more than toggle a flag. For villages no listener will be registered, so I need to look at whether the base's click path copes with a null `othersSelected`. The reassignment in `clearData` replaces the base's list reference, which is fine because the base presumably reads `items` each time rather than caching it.

A test should cover three things. Clearing the list shows "--Select--". Setting ticks from another list shows the matching names joined by ", ". Ticking entries in the dialog updates both the summary and what `getSelectedItems` returns, with no crash when no OthersSelected listener is set.